The form tab cannot be opened yet, because the application graph has no entry for its view model. Requesting it fails, so the form host and its child screens have nothing to share. The form's view model needs to be known to the graph and constructible from it, like other features.

Today ApplicationComponentImpl builds its set of view model keys and its map of view model providers by calling viewModelKeys and viewModels on each feature's graph class, from ScreensBGraph through ScreensDeviceGraph. No graph covers the form, so a by viewModels() lookup in the new host fragment would find no Form2ViewModel provider. The host fragment now owns the view model, and the list fragment and input pager read it via the parent fragment, so one registration is enough. I put the form's graph between ValviliaGraph and EbookGraph in both places, and ApplicationComponent gets its Fragments interface at the same position.

Unlike its neighbours, the form graph's viewModels takes only the map and the component, not savedStateHandle, because the view model's factory has no use for it. I call it with that two-argument form rather than adding an unused parameter. Its key is put as false, like the entry it sits beside. A test should open the form tab and check that the host and its list screen get the same Form2ViewModel instance.